The recharge screen's balance is checked by a test, but its two links are not. One link, tv_noun_look, goes to the list of the user's consultation cards. The other, tv_noun_detail, goes to the card's trade history. Nothing proves where these links lead or that the pages behind them show the stub server's data. A regression could stay hidden: a wrong target, a card list that never fills, or history rows with the wrong sign or label. We want tests that open each link from the recharge screen and check the rows the user actually sees.

RechargeActivityTest already starts the stub server through Launcher.startServer and builds RechargeActivity. It then checks the balance text, tv_noun_balance and the visible exchange layout, and always stops the server in a finally block. That covers the screen itself but nothing beyond it. tv_noun_look and tv_noun_detail are clickable, and where they lead is currently unverified. I'll add two tests in the same style so a broken link or a data-binding regression gets caught.

For each test I click the view, take the next started intent from shadowOf(balance), and assert its component class. For the card list that is InterrogationCardActivity, and for the history it is NounTradeDetailActivity. Asserting the target alone would be thin. So I build the target activity from that exact intent. That way any extras the recharge screen passes reach the page the same way they do in the app, and I don't have to invent an intent.

Both pages load asynchronously from the stub server. I use the polling loop the other tests here already use: up to 100 iterations of a 50 ms sleep plus idling the main looper by 100 ms. The loop stops once the adapter count, minus header and footer views, reaches 2. Subtracting headers and footers matters because these ListViews probably wrap their adapters with extra views. So I also read rows at getHeaderViewsCount() and headers + 1, not at 0 and 1. I reach the lists through the activities' fields, interrogationCardListView and accountList, and on the card page also emptyView. Those fields need to be reachable from a test in this package. RechargeActivity and NounTradeDetailActivity are both in the activity package. InterrogationCardActivity is in payment.interrogation, so its fields may need to be widened. I still need to check that.

The assertions follow the stub data. On the card list, the first row is the card still in use: its remain text is "3.00", which matches tv_noun_balance on the recharge screen, and its mark view is GONE. The second row is the expired card: remain is "5.00" and mark is VISIBLE. emptyView must be GONE, because a list that loads but still shows its empty state is a real failure. On the history, the order is newest first. The first row's amount is "-5.00" with the status "Paid with the consultation card". The second row is the exchange that filled the card, with amount "+8.00" and the status view GONE. This pins down the sign prefix, the two-decimal format, and the rule that a status label appears only on spending rows.

One edge case is that the stub might return fewer than two items. The loop then simply runs out, and getView at headers + 1 fails. That is a clear enough failure, so I don't add a separate count assertion. Inflating rows through getAdapter().getView with a null convertView avoids depending on layout and measurement in Robolectric.

The stub server's fixtures need responses for the card list and trade detail endpoints that match these values. I still have to confirm that those fixtures exist or add them. The new imports are ListView and InterrogationCardActivity. NounTradeDetailActivity shares the test's package and needs no import.